The list that shows fixed header components above a wrapped provider's items reports view types (1001 and 1002) and never declares how many types it has. A recycling list container probably expects types in a small zero-based range, so headers and items may be recycled wrongly. Types should be valid for recycling.

Right now getItemComponentType returns TYPE_HEADER (1001) for header positions and TYPE_ITEM (1002) for everything else. The provider does not override the type-count method, so it probably inherits a default that declares a single type. A recycling container that indexes its scrap pools by type would then either get out-of-range type values or hand a recycled header to an item slot. I could keep the large constants and declare a count above 1002, but that wastes pools and still relies on sparse indices. The cleaner fix is to make the constants 0 and 1 and override getComponentTypeCount to return 2.

Items from the wrapped provider all collapse to TYPE_ITEM, so that provider's own types are ignored. This is unchanged, and it is acceptable as long as it is consistent with the count. Whether any other code compares against the old numeric values still needs a look. The test should pin down that a header position reports 0, an item position reports 1, and the count is 2.